The product slider's video page relies on ExoPlayer calls that newer ExoPlayer releases deprecate or drop, so the adapter blocks moving the project to a current version of the library. The slider should work with the newer ExoPlayer. The second entry's video URL should still stream into the player view on its page, with the same fill resize mode as today, so that keeping the media library up to date does not break product video playback.

When the adapter builds the video page, it creates a SimpleExoPlayer through the static ExoPlayerFactory.newSimpleInstance. It passes in a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then wraps the URI from imageId.get(1) in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory with the "media-slider-view" user agent. Newer ExoPlayer releases deprecate or drop both of these entry points. In their place, a player is configured through SimpleExoPlayer.Builder, and plain progressive streams are served by ProgressiveMediaSource.Factory.

I'm keeping the same three components and wiring them through the builder: the renderers factory goes into the constructor, and the track selector and load control go into the setters. That way the player is configured just as it is now. I could drop the explicit selector and load control and rely on the builder's defaults, but passing them keeps the intent visible and leaves behaviour unchanged. ProgressiveMediaSource.Factory accepts the same data source factory, so the user agent and the URI handling stay as they are. DefaultHttpDataSourceFactory may itself be deprecated in later versions, so it needs a look as well.

Alongside this, the ExoPlayer dependency version has to move, and any other use of ExoPlayerFactory or ExtractorMediaSource in the project still needs checking. A test should pin down that the page at position 1 builds a player bound to simpleExoPlayerView with RESIZE_MODE_FILL, and that it plays the URL from imageId.get(1).